The forwarding production classes that tie an expression-or-type-name, initializer or expression to a forwarded constructor parameter refer to their children by bare integer positions. These positions appear when inherited-attribute slots are set up, in the getChild and getChildLazy switches, and in the forward equations that reuse itm and the other children. Nothing in the code ties each number to the child it means, so it is hard to read and easy to get wrong if the child order ever shifts. I want every child reference to use the per-child index names already declared on each production.

In PforwardConParamExprOrTypeName, child 0 is e and child 1 is itm. The static block sizes childInheritedAttributes[0] from NExprOrTypeName and childInheritedAttributes[1] from NExpr. Both getChild and getChildLazy switch on 0 and 1. Both forward branches pass context.childDecoratedLazy(1) to rebuild itm. One builds PforwardConParamExpr and takes its location from the matched inner expression. The other builds PforwardConParamTypeName, which gets no location. The behaviour is right, but each literal only makes sense if you remember the constructor's argument order. The same pattern repeats in the gigl variants, where there are five children (e, gg, nt, rl, itm), and in PforwardConParamInitializer.

The fix is to write i_e and i_itm in place of 0 and 1, and i_gg, i_nt, i_rl and i_i in the sibling productions. These index names are probably already declared as static final int constants on each production class, so I need to confirm that. Java only allows switch case labels that are compile-time constants, so each one must be a constant initialised from a constant expression, not something computed at run time. I also need to confirm that they match the current order, with e at 0 and itm at 1 here. I would rather use these existing names than add private aliases or a shared enum. They are the names the rest of the generated runtime probably already uses, and an enum would not work in the int switches or the childDecoratedLazy calls.

Nothing about behaviour should change. The default branches still return null for out-of-range indices. The slots for nt and rl in the gigl productions stay null because those children are string lists. The location thunks are left alone. The same substitution has to go into the gigl expression and expression-or-type-name productions and the initializer production, including their fail thunks that read childDecorated(0). I should also look for any other productions that still use literals.

Existing translation tests for forwarded constructor parameters should give identical output. Beyond that, a quick check should confirm that getChild(i_itm) returns the itm child, that forwarding through both the expression branch and the type-name branch still keeps itm, and that the expression branch still keeps the inner expression's location.